The resend-code, verification, forgot-password and registration screens handle the server's reply later, on a separate step, while the login screen waits for its reply inside the button handler. Because of this the screens behave differently from login, and the tests have to drive an extra step after every button press before any result appears. The wanted outcome: on each of these screens, tapping the button fully handles the reply (toast, alert, error text or the next screen) before the tap returns, as on login.

Today attempLogin in ResendCode builds an anonymous AsyncTask. Its doInBackground calls userFunction.resendcode(code), and onPostExecute parses the JSON, shows toasts or alerts through ResendCode.this, and moves on. Verificationcode, ForGotPassword and RegisterActivity follow the same pattern. So when the button's click returns, nothing has happened yet, and the tests need serverAnswers() after each performClick to let the task run. Each onCreate already installs a permitAll StrictMode thread policy, which the login screen relies on so it can wait for its reply on the UI thread. That means the worker thread here is only a difference in style, not something these screens need.

I'll call resendcode directly in the click handler and keep the existing try block almost unchanged. Because the code is no longer inside the anonymous class, ResendCode.this becomes plain this, and the AsyncTask import goes away. The null case keeps its current behaviour: json.getString throws NullPointerException, and the second catch shows the email_password_missmatch alert. ForGotPassword and RegisterActivity keep their explicit null check and the server_unreachable alert. The StrictMode policy has to stay, and I'll reword its comment so it says the synchronous call depends on it. Otherwise a later cleanup could remove the policy and break the screen with a network-on-main-thread failure. I'm choosing this over keeping the task and adding more test pumping because consistency with login is the point.

In AccountScreensTest I'll drop the serverAnswers() calls and its import. The tests should then check, right after performClick, that the next activity, the toast or the alert is already there, including when the server returns nothing.